The MSSQL table descriptor assigns column types as bare integers, 0 through 4. Their meaning lives only in comments elsewhere, so a reader has to cross-check DBRow and DBHelper to know what the descriptor produces. The codes should read as named column types, consistent with the DB2 and Oracle descriptors and the code that consumes them, with the mapping itself unchanged.

Right now the MSSQL descriptor reads DATA_TYPE and sets iType from it. Anything containing CHAR, and LONG, gets 0. DATE and anything starting with TIMESTAMP get 3. LONG RAW and anything starting with RAW get 4. NUMBER gets 1 when getInt("DATA_SCALE") is 0 and 2 otherwise. Any other type aborts the whole descriptor. These numbers only mean something because DBRow's getters and DBHelper's bind switch happen to check the same values. I'm replacing each literal with the matching DBColumnDescriptor constant: TYPE_STRING, TYPE_DATE, TYPE_BYTES, TYPE_LONG and TYPE_DOUBLE. The DB2 and Oracle descriptors, DBRow and DBHelper get the same treatment at the same time, so the codes are defined in one place.

This must not change behaviour. Each constant has to equal the literal it replaces, and I need to check that in DBColumnDescriptor. Comments stay accurate: a NULL scale still reads as 0, so a NUMBER without a scale still becomes TYPE_LONG. A test should pin this mapping for every branch, including a NUMBER with a NULL scale and an unsupported type that still aborts.